In the news list presenter, the variable that holds the raw "notice" JSON extracted from the loaded data is named per_action_speicial. That name is misspelled and misleading, because the value is the notice payload. Rename it so the code reads clearly, with no change in behaviour.

When the loaded data contains "notice", the presenter pulls out the "notice" field as a string. It parses that string into a NoticeColumn. If the column has more than zero articles, it puts the same string into mapJson under "notice", along with the version, hasMore and lastID entries. The local holding that string is called per_action_speicial. The name is misspelled and looks like a leftover from other code, and the nearby comment calls this block the special-issue parsing. A reader can't tell that the string is simply the notice JSON.

I'm renaming it to noticeJson. It is a local variable used in only two places inside this block, the objectFromData call and the mapJson put, so nothing outside the block changes. The key strings, the article-count condition and the other map entries stay exactly as they are. A regression test only needs to confirm that mapJson still carries the same "notice" string when the column has articles, and omits it when it has none.